The catalogue grid cannot build its tiles from filtered product results. It looks up a frame's id, code, name and new-arrival status under names the product item does not provide, and the collection field has the wrong type. Grid tiles should show frame identity and the new-arrival badge correctly.

Right now FilteredProductsItem stores the frame identity as frameId, frameCode and frameName, and types its collection field as Collection2. The catalogue grid code reads id, code and name, and it expects a Collection. Nothing on the item says whether it is a new arrival. The class comment says variants keep server order, with variants[0] as the preselected variant and the source of price, category and grid image. So new-arrival status should come from the first variant's newArrival flag and not from a new serialized field.

I'll add read-only computed properties that forward to the existing fields. I won't rename the serialized fields, because renaming could break JSON mapping that still needs a look. An empty or null variant list gives a null isNewArrival, so the grid has to handle null. ProductViewState is getting matching aliases on the grid side. A test should check that each alias returns its frame* field and that isNewArrival follows the first variant.